The record writers in the app.gnss package (LayoutWriterN and its siblings) are built on the in-house flatbuf.ProtoLayout and flatbuf.ProtoWriter classes, not on the standard FlatBuffers Java runtime. Code that already works with a com.google.flatbuffers.FlatBufferBuilder cannot pass it to these writers, and we have to keep a private copy of the builder alive just for them. The writers should accept a FlatBufferBuilder and behave like any other FlatBuffers table code, while writing the same slots with the same types and defaults as today.

LayoutWriterN is a static helper for a 20-slot table. It extends ProtoLayout, and every method takes a ProtoWriter. createRecord opens the table, calls the per-slot adders in the order the class comment gives (8-byte doubles and longs first, then the ints and the float, to keep alignment padding small) and finishes with endTable. Each adder is a single call on the builder: addInt, addDouble, addFloat, addLong or addOffset, with a slot index and a zero default. endTable just returns builder.endTable().

The problem is the dependency, not the logic. ProtoWriter offers the same calls as the standard FlatBufferBuilder: startTable(n), addX(slot, value, default), addOffset and endTable. ProtoLayout plays the role of Table. Because the method shapes already match, the smallest honest fix is to import com.google.flatbuffers.Table and FlatBufferBuilder, extend Table, and change every ProtoWriter parameter to FlatBufferBuilder. No method bodies change. The slot numbers, the value types, the zero defaults and the call order in createRecord all stay as they are.

The code suggests another option: keep the ProtoWriter signatures and add an adapter that wraps a FlatBufferBuilder, or make ProtoWriter a thin subclass of it. I'd rather not. It keeps the in-house package on the classpath, adds a layer that every caller still has to know about, and still leaves two builder types in play. Since these writers only use calls that FlatBufferBuilder already has, switching the parameter type directly is cleaner.

A few details need care. addIntAt9 calls addOffset, not addInt, even though its name says int. That stays as it is, and callers must still pass an offset created in the same FlatBufferBuilder before startTable. Otherwise the upstream builder's nesting and offset checks will probably reject it. FlatBufferBuilder leaves out a scalar that equals its default unless forceDefaults is set, so zeros in fields like resCode or mcc will not be written. Readers already have to treat a missing slot as 0, but I should check whether ProtoWriter behaved the same way so the output does not quietly change. Slot 4, the float, sits between doubles and longs in the slot order, but createRecord's write order decides the layout in memory, and that order does not change.

This cannot be done for one file alone. LayoutWriterI, LayoutWriterK and LayoutWriterL need the same import and signature change, and so does any other class in the package that extends ProtoLayout or takes a ProtoWriter. Every caller that creates a ProtoWriter has to create a FlatBufferBuilder instead. Any reader that relies on a ProtoLayout-only helper also needs a look. Once nothing refers to the flatbuf package any more, it can probably be dropped, and the build needs the FlatBuffers Java runtime as a dependency.

A test should build a record with LayoutWriterN.createRecord on a fresh FlatBufferBuilder, using distinct non-zero values for all 20 fields. It should then read the buffer back through a Table-based accessor and check each slot's type and value, including the float in slot 4 and the longs in slots 5, 14 and 15. It should also check that slot 9 resolves to the nested object whose offset was passed in. A second case should pass all-zero scalars and confirm that those slots read back as their defaults, which pins down the default-skipping behaviour.